The parameter and local variable names in ReactWebViewWrapper say nothing about what they hold: names like `str`, `str2`, `i`, `i2`, `z` and `f` appear throughout the nested WebViewParams helper, the chrome client callbacks, the constructor, `setProgress`, `onActivityResult` and `parseFloatOr`. That makes the URL parsing and the typed getters hard to read and review. I'd like these renamed to meaningful names (url, key, defaultValue, progress, requestCode, and so on) so the class reads clearly. Behaviour, signatures, types and the hot-patch dispatch ids must stay exactly as they are.

Today the class works, but reading it is a chore. `WebViewParams.parse(String str)` reassigns `str` partway through: it starts as the incoming link and, when the host is "webview", becomes the value of the "url" query parameter. That reuse, plus the loop variables `str2` and `str3` and the maps `hashMap` and `hashMap2`, hides what each branch produces. The getters take `(String str, boolean z)`, `(String str, int i)` and `(String str, float f)`, where the second argument is always the fallback value. The same opaque naming shows up in `onProgressChanged`, `onReceivedTitle`, `ProgressCallback.setProgress`, `onActivityResult`, the constructor and `parseFloatOr`.

My plan is a pure rename. In `parse`, the argument becomes `url` and the parsed `Uri` becomes `uri`. The reassignment from the query parameter stays, because it is what the webview branch returns, and reusing `url` for it now reads naturally. The loop variable becomes `name`. The two maps are in separate if/else branches, so both can be called `hashMap` without clashing. The getters get `key` and `defaultValue`. The progress callbacks get `newProgress` and `progress`, the title callback gets `title`, `onActivityResult` gets `requestCode` and `resultCode`, and `parseFloatOr` gets `value` and `defaultValue`.

I could go further and tidy the logic while I'm in there. For example, I could merge the two identical query-to-map loops into one helper, or make `getInt` check `containsKey` the way `getString` and `getBoolean` do. I'm choosing not to. Most methods start with a `PatchProxy.isSupport` / `accessDispatch` guard keyed by a numeric id (6856, 6859, 6864 through 6870) and an exact `Class[]` signature. Adding a method or changing a signature risks breaking that dispatch, so parameter types, method ids and method count stay untouched. Behavioural differences such as `getInt` passing a possibly null map value to `Tools.parseInt` are out of scope for a naming change.

The edge cases are about keeping semantics identical through the renames. Each `PatchProxy` argument array must reference the renamed variable in the same position. That includes the boolean packed as `new Byte(defaultValue ? 1 : 0)`. In `parse`, the checks `Tools.isHttpUrl(url)` and `url == null || !url.startsWith("file:")` must still see the original argument. They do, because the reassignment happens only inside the "webview" branch, which returns early. Renaming the parameter of `ProgressCallback.setProgress` in the interface does not affect implementors, since parameter names are not part of the contract. Overridden callbacks like `onProgressChanged` and `onActivityResult` likewise keep their signatures.

Nothing outside this file should need to change. Callers bind by type and position, and the public method names and the constructor signature remain the same. It is still worth a quick search for any reflection-based lookups on this class, although those normally key on method name and types rather than parameter names.

For tests, the parsing behaviour is the thing to pin down. A "webview"-host link with a "url" query parameter should yield that inner URL, with its remaining query parameters present and the "url" key itself removed. An http link should keep itself as the URL with all of its query parameters. A "file:" link should give an empty parameter map. Anything else should return null. The getters should return their fallback values for missing or unparsable keys, for example a non-numeric string through `getFloat`.